The coupon and image layout code in SpecialFragment builds LinearLayout.LayoutParams from bare -1 literals. These are hard to read and make the sizing intent unclear. The layout parameters should state their sizing with the framework's named values, and on-screen behaviour should stay exactly the same.

In SpecialFragment, the coupon text view and the coupon image view each get a LinearLayout.LayoutParams(-1, -1, 1.0f). In the framework, -1 is MATCH_PARENT, so both views fill their parent and share space by a weight of 1.0. The image params then get horizontal margins of dintToPx and are applied with FIT_XY scaling. A reader has to know the constant's value to see any of this. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The weight argument and the margins stay untouched, so the result is identical at runtime.

I could define a local shorthand constant, but the framework name is clearer and already matches the other call sites. SpecialAdapter and SpecialAdapter2 get the same treatment, including SpecialAdapter2's -2 literals, which become WRAP_CONTENT. There is nothing new to test. An existing layout or screenshot check of the coupon row should still pass unchanged.